In TaskManager, completion handlers are named `run` throughout: in the `addCompletionHandler` parameter, its javadoc, and the loops that notify them of failure or finish. The name reads like a Runnable and hides what the object is. The code should name them as handlers so readers understand it without checking types. Behaviour must not change.

Today `addCompletionHandler` takes a `TaskCompletionHandler` named `run`, and the javadoc @param is `run` as well. It is added to `completionHandlers` only if not already present, under a lock on that list. The failure and finish notifiers loop with a variable also called `run` and call `onFailed` or `onFinished` on each. The name suggests a Runnable or an action to execute, which it is not. It is a callback interface with two methods. I want `handler` everywhere, including the @param tag so the doc stays in sync with the signature.

This is a pure rename of local and parameter names, so callers are unaffected. The synchronization, the duplicate check and the rule in the comments that handlers must not call `addCompletionHandler` during notification all stay as they are. The same naming cleanup probably touches other files, such as the dashboard's ILS callback. No new test is needed beyond existing ones still compiling and passing.